The VPS status report currently pulls its device facts, its wait-for-network step and its analytics logging from a mix of separate helpers. Other reporting paths (the VPS value runner, the user-info upload worker, the connect check) use their own variants too. I want all of these to share one source for device facts, one way to wait for connectivity and one analytics logger, so every backend request carries consistent values. The JSON field names the server expects, including the "andriodNum" spelling, must stay exactly the same.

RecordVpsStatusCoroutine builds its default body from UserInfoProvider (Android id, advertising id, land network, mobile SIM). Before its retry loop it calls NetworkHelper.awaitNetwork() and logs "StartRecordVpsStatus" through tracking.ViewFinder. Sibling code reaches for different helpers: the worker uses a user-package UserInfoProvider.getUserId, and the connect check uses NetworkMonitor.waitForConnectivity. I am folding all of these into device.DeviceInfo, network.NetworkHolder and analytics.ViewFinder. Here that only means changing the imports and call sites. The keys, the rest of the body (sdk, langue, countryCode, timestamp, useFirst, phone_ip, serv_info) and the backoff loop stay as they are.

Some values may change. DeviceInfo.getAdvertId always returns "" because no advertising-id provider is bundled. landNet now comes from TelephonyManager.networkCountryIso and mobileSim from simCountryIso, and each falls back to "" when unknown. The Android id comes from Settings.Secure, also with a "" fallback. I map the old method names to the new ones one to one, and I don't add a separate wrapper for this coroutine, because the point is a single shared provider.

NetworkHolder.awaitNetwork suspends until the `available` flow becomes true. That flag is only set by ConnectionNetworkCallback, which tracks non-VPN internet networks. I still need to check that this callback is registered early in app startup, or the coroutine never gets past the wait. Remaining references to the old helpers elsewhere also need a look so nothing still imports them. A test should pin down the exact payload keys and that unknown values become "". It should also check that awaitNetwork returns once `available` turns true and stays suspended while it is false.